In PreviewFragment, the field `landscape` has a misleading name. It is read from the saved state in onCreateView, and onSaveInstanceState always stores true, so the flag really means "this view is being restored". It has nothing to do with orientation. The fileName assignment also copies the string for no reason. Both should read clearly, with behaviour unchanged, so the thumbnail-strip logic is easy to follow.

In onCreateView the fragment reads a boolean under the key "orientation" from savedState. If savedState is null, on first creation, the call throws, the exception is caught, and the flag keeps its default of false. The existing comment says onSaveInstanceState always stores true. So when the flag is true it only means the fragment was restored, and it says nothing about the device being in landscape. The check `!landscape && magazine != null` then decides whether router.showContentFragment opens the thumbnail reader. I'm renaming the field to `restored` and updating the comment in onCreateView so the name matches what the flag means. I'm leaving the saved-state key "orientation" alone, because changing it would need a matching change in onSaveInstanceState, which I still need to look at. This is a rename only.

Separately, fileName is built with `new String(name)`, which is a pointless copy. I'll assign the substring, or the whole path when there is no '/', directly. The result is an equal string.

Other classes in this cleanup get the same kind of pure renames. A test should pin two things. The thumb reader is shown on first creation when the PDF loaded, and not after a restore. fileName is "preview.pdf" for ".../12/preview.pdf" and the whole path when there is no slash.